Dialog and fragment argument bundles are built with a project-local helper, BundleBuilder, rather than the standard AndroidX utility. We want OkayDialog and the other call sites to build their argument and result bundles the standard way. This cuts in-house code and keeps things consistent across modules.

OkayDialog.newInstance builds its arguments with BundleBuilder.build, passing key-value pairs for the title, the message and the optional request key. Elsewhere the same helper is called as BundleBuilder.build or BundleBuilder.of. It takes the same Pair varargs as androidx.core's bundleOf, which already ships with AndroidX core. Swapping the import and the call name is therefore a mechanical change, and it gives us a single standard way to build bundles. I keep the keys exactly as they are, since readers of these arguments probably look them up by those strings. Title, message and requestKey can all be null. bundleOf stores a null value as null, and I'd still check that BundleBuilder did not skip null entries before.

The other call sites move as well: the analytics repository, SimpleWebFragment and CustomDialogWithIcon. In CustomDialogWithIcon the ButtonResult import now has to point at the dialog result type. After the move I should search the project for leftover BundleBuilder references. A test should check that OkayDialog.newInstance puts the title, message and request key under the same keys, including when requestKey is null.